The observer handlers in ChangeSecurityMobileFragment have generic names, onStringChanged and onResultChanged, that do not say which LiveData they serve. Readers have to trace back to the observers to understand them. The handlers should carry names that say which data they react to, with behaviour unchanged.

In initData the fragment observes securityViewModel.bindMobile and securityViewModel.oldCheckResult. The first handler, onStringChanged, masks the phone number unless it already contains "*" and puts the text into verifySendToTvId. The second, onResultChanged, shows result.message in verifyCodeHintTvId when the code is not 0. The names describe the parameter types and not the source, which is a problem because the fragment also handles getOldCodeResult through handleSmsCodeResult. So onResultChanged does not make clear which result it handles. I will rename them onBindMobileChanged and onOldCheckResult, to match the LiveData each one observes. The bodies stay exactly as they are. The phone!! assertion stays too, because this work is only a rename.

Both methods are public, so other callers can break. The ChangeSecurityMobileFunction dispatcher calls both by name, one for kind 0 and one for the default case, and it has to be updated at the same time. I should also search the project for any other callers. A test should check that a bindMobile value still fills the send-to text, and that a nonzero oldCheckResult still shows its message.